The refresh-list screen's binding class gives code no typed access to several views that now sit in its layout: the close button, the content container, the empty-state cover image and play icon, the gradient overlay, and the session-log text. Screens that need to show or hide these views, or wire them up, cannot reach them through the binding today. Each of them should be available as a typed field on the binding, alongside the views it already exposes.

Right now RefreshListBinding has a private constructor that takes the root ConstraintLayout and a long list of views, and it also fills some fields, such as planNameTv, titleLayout and backIm, by looking them up from rootView with ViewBindings.findChildViewById. The views I need have no fields at all, so callers would have to run their own lookups by id, without types. I'll add six public final fields: closeIm and emptyPlayIm as ImageView, contentLayout as LinearLayout, emptyCoverIm as RemoteImageView (which needs its import), gradientView as a plain View, and logSessionTv as TextView. I'll fill them in the constructor the same way the existing lookups are done.

I'm not adding these as constructor parameters. The parameter list is already long and shares types, and every argument added to bind is one more place where a swapped argument compiles but binds the wrong view. Looking them up from rootView keeps bind's signature unchanged. The catch is that the fields are marked @NonNull while findChildViewById returns whatever it finds. I still need to check that each id (closeIm, contentLayout, emptyCoverIm, emptyPlayIm, gradientView, logSessionTv) exists in every layout variant this binding inflates, and that each view has the declared type, or the cast fails. Related bindings are getting the same treatment. A test should inflate the layout and assert that each new field is non-null and of the expected class, especially emptyCoverIm being a RemoteImageView.